The dialogs and screens in the UI package make their window backgrounds transparent by passing the bare literal 0 as the color. Readers cannot see the intent without a comment. The code should state plainly that the background is transparent, with no change in behaviour.

In MoreInfo, the dialog's window gets a background of new ColorDrawable(0), and a comment explains that color 0 is fully transparent. The same magic number appears in LearnSettings, Credits, HelpScreen, HomeScreen's close dialog, Options and PlaySettings. The value is correct, because an ARGB int of 0 has zero alpha. The problem is only readability: each call needs a comment to explain it, and that comment can drift away from the code.

I'll use Color.TRANSPARENT, which is defined as 0. Behaviour is therefore identical, and the constant documents itself. I'd rather do this than add a shared helper or a local constant, because the platform constant already says what is meant. Each touched file needs the android.graphics.Color import. I'll reword the comments that leaned on the "0 means transparent" explanation so they just say the background is transparent. No test logic changes. At most a visual check should confirm the dialogs still show only their own artwork, with no default frame.